The JSON mapper for DoctorDatiskipinfo.SubListItem calls the parser and generator through single-letter methods such as c(), a(), b(), d() and n(). A reader cannot tell which token is being checked, which value is being read, or what is being written. The same calls appear across many sibling mappers. The wanted result is for this mapper to use the standard Jackson streaming method names. Parsing and serialization must behave exactly as they do now, so the code can be read and checked against the library without guessing what each call does.

Today the parse method of DoctorDatiskipinfo.SubListItem's mapper works like this. If c() is null, it advances with a(). If c() is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. In each pass it takes the field name from d(), advances, calls parseField, then calls b(). parseField reads cid2 with n() and name with a((String) null). serialize uses c() and d() around the object, and a(...) for both fields. Judging by the roles, c() on the parser is the current token, a() is nextToken, b() is skipChildren, d() is the current name, and n() reads a long. On the generator, c() and d() open and close the object, and the overloaded a(...) writes a number or string field depending on the argument type. The problem is that these names hide intent, and the overloaded a() means different things on parser and generator.

I will rename each call one for one to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong, getValueAsString(null), writeStartObject, writeEndObject, writeNumberField and writeStringField. I will not rework the loop or the null handling. The goal is readability with identical behaviour, and the sibling mappers for ConsultDrSkipReasonConf.SubListItem, DoctorComment.Qinfo, FamilyDrhaodftalkinfo.HaodfUinfo and DoctorDatiskipinfo.ReasonListItem get the same mechanical treatment. The JsonParser and JsonGenerator types imported here probably need a look to confirm they expose the standard names.

The edge cases must stay as they are. Non-object input still returns null. Unknown keys are still ignored. cid2 is always written, as 0 when it was never set. A null name is omitted, so it reads back as the empty-string default. A test should round-trip an item with and without a name, feed a non-object element inside sub_list, and include an extra unknown key.